The constructor checks in SpeakerIdResult, and in the other result and context types, call a helper whose name, `o.a`, is unclear. The same name stands for both "must not be null" and "condition must hold", so a reader cannot tell which check each line makes or what it throws. I want these validations to use well-known, self-describing precondition calls. The accepted inputs, the ranges and the messages must stay the same. This makes the invariants easy to audit, and the failures easy to predict, for callers and tests.

In the SpeakerIdResult constructor, every check goes through overloads of `o.a`. One form takes an object and a message and rejects null; it is used for speaker, status, confidenceBin and rank. The other takes a boolean and a message; it is used for the similarity score range, `rank >= RANK_LOWER_BOUND`, a non-empty confidenceBin, and the confidence bin index. The index must be at most CONFIDENCE_BIN_INDEX_UPPER_BOUND, and it must be at least CONFIDENCE_BIN_INDEX_LOWER_BOUND or equal CONFIDENCE_BIN_INDEX_DEFAULT_PLACEHOLDER. Because both kinds share one name, a reader has to work out from the argument type which check runs.

I'll map each object-form call to Guava's `Preconditions.checkNotNull` and each boolean-form call to `Preconditions.checkArgument`. I'll keep the conditions, their order and the message strings exactly as they are. The import of `com.a.a.a.o` goes and `com.google.common.base.Preconditions` takes its place. The `com.a.a.a.i` import stays, because other code in the file probably still uses it. I'm not writing a local helper, since that would just bring back a private vocabulary. Guava's names state the intent, and callers already know their exception types.

The exception types are the real edge case. `checkNotNull` throws NullPointerException and `checkArgument` throws IllegalArgumentException. I still need to confirm that `o.a` threw the same types, or decide that any difference is acceptable. The null check on confidenceBin must still run before `isEmpty()`, and keeping the order does that. The messages are still built eagerly with `String.format`. The comment about the no-arg constructor skipping these checks remains true, so values read from JSON stay unchecked. I'm leaving that outside this change.

The same substitution applies to UnknownSpeakerIdResult, SpeakerIdResults, SIRF (constructor, confidence validators, setCaptchaTag), ResourceIdContext and RecognitionResult. The build then needs Guava on the classpath, which still needs a look. Tests should pin down the following for SpeakerIdResult:
- A null speaker, status or confidenceBin throws NullPointerException with its message.
- Scores just outside the bounds throw IllegalArgumentException, and the bounds themselves pass.
- A rank below RANK_LOWER_BOUND fails.
- An empty bin fails.
- The placeholder index is accepted while other values below the lower bound are rejected.